CompositeInteractor relies on unclear names (a_2, b_2, c(), b(...)) for its task container. It should work with RxJava 3's standard disposable types so that interactors like SubscriptionInteractor can register their subscriptions in a readable way. Those subscriptions must still be cleaned up when the lifecycle is destroyed.

Right now CompositeInteractor keeps an a_2 container. It registers a DefaultLifecycleObserver whose onDestroy calls c() on that container, and it offers a protected extension addTask on b_2 that calls b(this). What those names stand for is unclear, and the rest of the codebase is moving to RxJava 3 types: Disposable, PublishSubject, Observable, Single. I'll make tasks a CompositeDisposable, call dispose() from onDestroy, and update the class comment to match.

For addTask I'm using a plain protected function that takes a Disposable instead of keeping an extension receiver. Callers can then write .let(::addTask) after subscribe, as SubscriptionInteractor does. Any other subclass that still uses the old .add() or addTask() extension style has to change too, so I still need to check those. One edge case: once dispose() has run, CompositeDisposable disposes anything added later instead of holding it. A test should check that adding a task and then destroying the lifecycle disposes that task.